On a device with no mobile data radio (a Wi‑Fi‑only tablet, for example), opening the "everywhere" gallery screen crashes instead of showing the list of cities. The screen should open normally and list the cities whether or not the device has mobile data or Wi‑Fi hardware. This matters because Wi‑Fi‑only devices are common.

When EverywhereGalleryActivity starts, it asks ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE and calls isConnectedOrConnecting() on each result directly. getNetworkInfo returns null when the device lacks that kind of network, so on a device without mobile data the TYPE_MOBILE lookup yields null and the call throws, which kills the screen before it lists anything. The fix is to treat a null NetworkInfo as "not enabled". I apply the same guard to the Wi‑Fi lookup, since a device without Wi‑Fi hits the same crash. I keep the existing calls rather than moving to a different connectivity API, because the rest of the logic only needs these two booleans.

The test logs in a user, uses the Robolectric ConnectivityManager shadow to set the TYPE_MOBILE network info to null, builds the activity, and asserts that the ListView ends up with rows. That checks both that setup no longer throws and that the city list still fills in.